When saving or updating a marketing API list entry, a failure while copying the incoming domain bean onto the persistence model is only logged. The code then carries on and writes a model that may be partly filled. As a result, a record can be saved or an existing one overwritten with incomplete data while the caller is told everything succeeded. Save and update should instead stop and report an error to the caller whenever that copy fails, so no partial record is ever persisted.

Today makeMarketingApiList returns null only when the bean is null. Otherwise it takes the given model, or creates one when the model is null, and calls BeanUtils.copyAllPropertys. If that throws, the catch block logs the exception and falls through to return the model anyway. saveMarketingApiList relies on the earlier check having ruled out a null bean, so it treats the result as never null and passes it straight to setMarketingApiListDefault and saveMarketingApiListModel. updateMarketingApiList does the same with the old record: a failed copy leaves oldMkMarketingApiList half-overwritten, and it is then written back through updateMarketingApiListModel.

I want the copy failure to reach the caller. I could rethrow from inside the catch, but makeMarketingApiList already uses null to mean "nothing to build". Other callers in the class may probably expect it not to throw, and that still needs a look before I touch them. So I'll return null from the catch and update the doc comment to say so. Both save and update then check for null and throw an ApiException, each with its own code, matching how they already report checkMarketingApiList and ".null" errors. The comment in save that claims the result is never null becomes wrong, so I'll reword it: after the bean check, a null result means the copy failed. Any other callers of makeMarketingApiList need to be checked for the same null handling.

For tests, I'd make BeanUtils.copyAllPropertys throw, or feed a bean whose property copy fails. Then I'd assert that save and update each throw the expected ApiException and that neither saveMarketingApiListModel nor updateMarketingApiListModel is reached. A normal bean should still persist as before.